Several response-parsing loops name their JSONArray variables after an unrelated data set. Splash reads the student array into json_objek_array_sekolah, and other screens reuse names like kaldik or pamflet. Each variable should be named after the array it holds, so readers aren't misled.

In Splash, the login-refresh branch reads jsonObject.getJSONArray("data_array_siswa") into json_objek_array_sekolah ("school"). It then loops over every element and writes fld_id, fld_nama and the other fields into modelAkun, so the last entry wins and an empty array leaves the saved account as it is. The name doesn't match the key. It looks copied from code that parsed school data, and the same copy-paste pattern shows up in the saran, pemberitahuan and undangan screens (kaldik), gallery (pamflet) and school story (kategori_produk).

I am renaming the variable to json_objek_array_siswa, matching the data_array_siswa key. I'm also giving the other files names that mirror their keys, or for school story's plain data_array key, its screen, instead of inventing new ones. This is a pure rename inside one method scope, so there is no behaviour change. The loop bounds, the field reads and the last-entry-wins overwrite stay exactly the same. I still need to check for any other remaining uses of the old name in scope before compiling. No new test is needed beyond the project still building.